The picture viewer misbehaves in several ways. Rotating the phone while the file details are open drops the dialog, or leaves it tied to the old screen. If the download finishes during a rotation, the new viewer never shows the picture. A download that breaks off midway can leave a truncated file in the cache, which later openings treat as complete. After cancelling a failed load, the next picture opened can show the wrong image. The details title also looks the wrong size on dense screens. Each of these should behave correctly.

The viewer loads a picture in the background, scales it to the screen, and offers a details dialog that is a support DialogFragment tagged "fileDetails". The existing tests cover the straight path, open, wait, look, and a load that fails and is cancelled. None of them rotates the viewer, interrupts a download or opens a second picture after a cancel. That is where I expect the faults, and I want each one pinned by a test that uses the real activity lifecycle.

I start with the details dialog. Its title, the view dialog_title_textview, should have the size of the dimension resource open_file_details_dialog_text_size. A check at the default density would not catch a raw number mistaken for pixels, so I run the existing details test with the xhdpi qualifier and compare getTextSize against getDimension. For rotation, I build the viewer through an ActivityController, open the details and call recreate. The fragment found under "fileDetails" must then have a showing dialog, and the base context of that dialog must be the new activity. If the dialog is probably still built from a reference to the old activity, this check fails.

The rotation race needs care. I pause AsyncTask work on a PausedExecutorService. Then I pause, save and stop the old viewer, and only after that let the background work finish and idle the main looper, before destroying the old viewer. So the result arrives when the old viewer can no longer show it and the new one does not exist yet. The new viewer, set up from the saved Bundle, must still end with the 64-pixel picture. The state the new viewer restores from probably has to say whether the result has arrived, rather than relying on a callback to whichever activity happened to be alive. How the task hands its result over still needs a look.

For the cache, I feed CacheManager.put a stream that returns 5000 zero bytes and then throws an IOException. After that, fileIsCached for that FileInfo must be false. A partial file that counts as cached would be served on the next opening as if it were whole. The fix is probably to write to a temporary name and only promote it on success, or to delete the file on failure. Either way, put has to leave nothing behind when the stream fails. Whether put should rethrow or swallow the exception still needs a look, because other callers may depend on it.

The cancel case extends an existing test. I seed a second picture, 32 by 24, and wait for it in the listing, so the listing has loaded after that seed. Then I delete the first picture, let its load fail, and press cancel on the progress dialog. After that I tap the second picture and let the paused background work run. The new viewer must show a 32-pixel-wide picture. If the cancelled download's result still lands, or some shared state carries the old file over, the width comes out wrong. So cancelling must really detach the old task from anything the next viewer reads.

Other files move with this: the SaveDeviceToWebDav finish callback gains a failure path, DeleteAlertDialog takes setMessage(0), and trash and history tests grow. Those are covered by their own tests. Here I keep to what the viewer and the cache have to guarantee, and add the imports these tests need.